Parsing a version packet that carries extension pairs fails, and so does a status packet with an UNKNOWN_PRINCIPAL code that lists principals. Both packets should parse, and the decoded extensions or principals should be kept on the packet object rather than failing or coming back empty.

In VersionPkt, extensions is given its HashSet by a field initializer. Per the constructor, the superclass constructor calls readFrom. Java runs subclass field initializers only after the superclass constructor returns. So while readFrom loops over available pairs, extensions is still null, and adding a pair probably throws a NullPointerException. When no pairs are present, the initializer runs afterwards and leaves an empty set. StatusPkt has the same ordering problem with principals.

I could change the superclass so it does not parse in its constructor, but that touches every packet type. Instead I drop the initializer and create the set inside readFrom, after the version is read and before the loop. A packet with no pairs or no principals still ends up with an empty set, never null. StatusPkt gets the same treatment, and other subclasses that fill collections from readFrom probably need the same check. Tests should parse a version packet with several pairs, including a duplicate that collapses, and one with none. They should also parse status packets carrying principals, and one whose code is not UNKNOWN_PRINCIPAL.